The binding base classes in app.ui.binding, such as SplitPanelBinding, extend an unclearly named class, Z.f_2, instead of the data binding library's ViewDataBinding. They should be real ViewDataBinding subclasses so they interoperate with the library's helpers. Their fields and behaviour should stay as they are.

Today SplitPanelBinding and its sibling bases (ConstraintCardBinding, LoadingListBaseBinding, ImageGridBinding and others) extend Z.f_2. Each one calls super(0, view, null) and then assigns its final view fields. What Z.f_2 is, is unclear. Code that expects a ViewDataBinding cannot accept these classes, and anything relying on the library's lifecycle and root handling does not see them as bindings. The fix is to extend androidx.databinding.ViewDataBinding directly and call its protected constructor, which takes a binding component, the root view and a local observable field count. The (Object) null cast is probably needed to choose the Object-taking overload over the one that takes a DataBindingComponent.

The argument order also changes. The 0, which was the first argument, becomes the final one: the field count, meaning no observables. The view remains the root. The field assignments stay identical, so LoadingListBaseBinding's unusual parameter order and ImageGridBinding's positional mapping are unaffected. Every base in the package must change the same way. Whether Z.f_2 still has other users needs a look.

A test should inflate a concrete subclass and check two things: getRoot() returns the passed view, and each final field holds the view given in its constructor position.